When a user is signed out, the home tab must not show the row holding account money figures such as balance and coupons. That row belongs only to signed-in users. Today nothing in the test suite guards this, so a regression could expose it to signed-out visitors unnoticed.

The existing BuyTest cases cover the signed-in home tab. After finding "推荐项目", they check that "my_balance" reads 100000.00 and that "login_value" reads "2张 共60.00元". Nothing checks the opposite case. With an empty token, the layout that wraps those money views should be hidden. That layout probably sits under the "info_section" view as login_to_show_layout. I want a test that clears the token through UserPrefs.setToken(""), starts MainActivity, waits for "推荐项目" so the tab has finished loading, and then asserts the row is not shown.

I check isShown() and not a single text view. isShown() fails if the row or any parent is not visible, so it covers every way the row could be hidden. Looking the row up by id means the test needs the app's R class import. Whether the production code already hides the row for an empty token still needs a look. If it does not, this test should catch that.